The project detail and project settings screen test presses its rows and title-bar buttons by invoking the click handler directly on each view. That fires the listener even if the view is hidden, disabled, zero-sized or covered by something else, so the test could pass while a real user cannot reach those controls. These interactions should instead behave like a finger touching the phone screen, so that a control that cannot actually be tapped makes the test fail. The existing assertions about started activities, dialogs and server state should stay as they are.

The test builds `ProjectDetailActivity` with `setup().visible()` and then drives it by calling `performClick()` on views found by id: the add-task row, the bind-config-app row, the bottom comment bar, the file row and the title-bar right button. It then builds `SettingProjectActivity` the same way and calls `performClick()` on the adjust-status row twice and on the title-bar right button. After each click it checks the next started activity, the alert dialog or server rows.

The trouble is that `performClick()` only runs the click listener. It does not check whether the view is shown, enabled, laid out with a real size, or hit by a touch at its position. A layout change that hides the file row or puts the title bar behind another view would still leave this test green. That is the gap I want to close.

The project already has `PhoneScreen.tap`, which I take to send a touch to the view the way a user would, so I route these screen interactions through it. I could write a local helper in this class that checks `isShown()` and `isEnabled()` before clicking, but that would copy logic the shared helper probably already has, and it would still skip the touch path. Using the same helper as the other screen tests keeps them consistent. I change only the calls and not the assertions that follow, because the expected outcome of each tap is unchanged.

I leave several calls as they are. The positive buttons on `ShadowAlertDialog.getLatestAlertDialog()` sit in a dialog window, and the popup menu item is driven through `performItemClick(0)` on the popup's content view. Those are not views in the activity's own layout, so whether `PhoneScreen.tap` handles them needs a look before I switch them over. The comment send button also keeps `performClick()` for now. It belongs to the input area that opens after the bottom bar is tapped, and I am not yet sure that area is laid out and shown in time for a touch to land on it. That still needs a look.

There are a few edge cases. Both activities are built with `visible()`, so their views should be measured and attached, which a real touch needs. Rows lower on the detail screen, such as the file row, might sit below the visible area inside a scroll container. If a tap on one of them fails, I need to check whether the row is really unreachable or whether the helper has to scroll it into view, and not just go back to `performClick()`. The status row is tapped twice in a row, so the second tap must still reach it after the first dialog closes and the label changes to "已归档".

The existing assertions should keep holding once every tap is real. These include the project id extra on the add-task intent, the `AddConfigAppActivity` and `SettingProjectActivity` component names, the folder id in the file intent, and the `is_archive` flips to "1" and back to "0" on the server. The screen should also finish after the delete flow. If any of these breaks after the switch, the test has found a control that users cannot reach, and I want it to surface that.